In FreeformWrappedSlsLogConverter, the helper that turns a WrappedLogV1 into bytes has a name that says it produces a CharSource, but it actually returns a ByteSource. Rename it so the name matches what it returns and readers are not misled when they work on the upload path.

Today toWrappedLogs maps each input line through toWrappedLog and then through a private static helper called wrappedLogToCharSource. That helper serializes the value with OBJECT_MAPPER.writeValueAsBytes, wraps the bytes, and concatenates them with LINE_SEPARATOR_BYTES into a ByteSource. No CharSource is involved anywhere, so the name is simply wrong. This is probably left over from an earlier character-based approach. I am renaming it to wrappedLogToByteSource and updating the one method reference inside toWrappedLogs.

The helper is private, so the only caller to fix should be that stream. I will still search for the old name elsewhere, such as in comments, in case other references exist. Behaviour stays the same: the serialization, the line separator and the lazy concatenation are all untouched. Existing tests should keep passing without changes. Any test that checks the concatenated output, one JSON record per line, still applies as it is.